The documents list adapter no longer builds against the reworked shared helpers. The date utilities now live in the `utils` package and take the document's creation time. Image requests use a renamed builder that takes a file path. List headers expose a grouping key instead of a date, and the document action listener interface has been reshaped. The adapter needs to follow all of these. There is also a visible bug: in selection mode, a date header's checkbox does not show whether its whole group is selected when the row is bound, for example after scrolling.

The adapter shows document rows under date headers. In selection mode it tracks selected ids both in `selectedIds` and per group in `selectedIdsByGroup`. It currently imports `DateUtils` from the `util` package and derives a document's group with `DateUtils.format(doc.time)`. It reads header text and group keys through `docsItem.getDate()` and builds thumbnails with `ImageRequest.Builder().setUrl(...)`. The shared helpers have moved on. `ImageRequest` now only offers `ImageRequestBuilder` with `setPath`, `setData` and `setCenterCrop`. The date helper sits under `utils` and is called `formatDate`. So the adapter has to be brought in line, and the edits are mostly mechanical.

The part that needs care is the group key. The comment above the add path says it plainly: the key built from a document must match the keys of `groupedDocs` and the header dates, or `isGroupSelected` never sees the group as complete. I switch both the add and remove paths to `DateUtils.formatDate(doc.createTime)`. I switch every header lookup to `docsItem.getGroupKey()`: the header text in bind, the partial header refresh, and the header click that calls `toggleGroup`. I still need to check where the `DocsItem` headers and `groupedDocs` are built, to confirm they use the same formatter on `createTime`. If they don't, header checkboxes would silently never light up. I keep one accessor and one formatter everywhere rather than reformatting a date at each call site, so the two sides cannot drift apart.

The header bind has a real gap. In selection mode it makes the checkbox visible but never sets its selected state. Only the partial refresh path calls `setSelected(isGroupSelected(groupBy))`. A recycled header view therefore keeps whatever state it last had. I add the same `isGroupSelected(docsItem.getGroupKey())` call in the full bind so both paths agree. Outside selection mode the checkbox stays `INVISIBLE`, as the existing comment intends, so the layout does not shift.

The listener interface also changes. `onSelectionCleared` goes away and `onItemLongPressed` is added. The clear-selection path now reports through `onSelectionChanged`, which the interface probably already declares elsewhere, since the paged adapter notifies the same way when it empties its selection. Every implementer of this interface must drop `onSelectionCleared` and add `onItemLongPressed`. Anything that relied on the old callback to leave selection mode or refresh a toolbar has to do that from `onSelectionChanged` now. Where `onItemLongPressed` actually gets called from still needs a look.

Some edge cases to keep in mind. The remove path returns early when no set exists for the group, before the range refresh. The comment notes that the click handler still refreshes the row and its header, so that behaviour stays as is. The thumbnail still falls back from `doc.thumbPath` to `doc.path` when the thumbnail is empty, now passed through `setPath`. Documents created around midnight are the ones most likely to expose a mismatch between the formatter and the header builder.

A test should pin down a few things. Selecting every document in a group, then binding that group's header, should show the checkbox selected. Deselecting one document should clear the header on the next bind. The key computed when adding or removing a document should equal the header's `getGroupKey()` for the same day. Clearing the selection should call `onSelectionChanged` on the listener.